The view binding for the server error fragment, like the other binding classes, looks up each child view through a helper on ViewBindings with the unclear name `a`. Readers cannot tell what the call does without opening the helper. The bindings should use the clearly named child-view lookup, with the same behaviour: the first missing view still stops binding and is named in the error.

Today `bind` walks the required IDs in order: btnStartAgain, imLogo, then tvopps and tvoppsm, with the root itself cast to ConstraintLayout as mainLayAT. Each lookup goes through ViewBindings.a(rootView, id), is cast to its AppCompat type, and a null result breaks out of the missingId block so the message names that id. The name `a` says nothing about what the method does. I swap each call for ViewBindings.findChildViewById(rootView, id), which should have the same contract of returning the matching child or null. I still need to check that it really returns null rather than throwing, because the null checks depend on it.

I keep the explicit casts, the order of lookups and the break-on-null structure as they are. The root cast is not a lookup, so it stays untouched. The same rename runs through the other binding classes. Some of those assign without a cast, so their typing probably depends on a generic return type and needs a look. A test should inflate the layout with one ID missing and assert that the error names that ID. With every ID present, it should assert that all the fields are bound.